When the database bundled in the app's assets cannot be opened for the first-run copy, the main screen crashes instead of telling the user what went wrong. The failure should instead produce a visible error message and leave the app running, with the main screen still open rather than finishing. This matters because a broken or missing asset should be reported, not kill the app silently. It also needs a regression test that fails on a background-thread crash, so the behaviour stays fixed.

The copy in MainActivity runs on a worker thread. When `db.returnOpenedBD()` throws an IOException, the catch calls `Toast.makeText(...).show()` directly on that worker thread and then carries on with `myInput` still null. Either step probably takes the process down: the toast off the UI thread, or the later read from a null stream. The FileNotFoundException path for `myOutput` behaves the same way. The fix in MainActivity posts each toast through `runOnUiThread` and returns from the two open failures. The stream closing also moves out of the `progressBarStatus >= 42803200` guard, so the streams are closed even when the copy falls short. That part is production code. My concern in this test class is pinning it down.

To make the open fail, I subclass MainActivity and override `getAssets()` to return `Resources.getSystem().getAssets()`. Those assets presumably lack the database, so the open probably throws. The crash happens on a background thread, so a plain assertion would never see it. I install a default uncaught exception handler that records the throwable and reset it to null in a finally block so other tests are unaffected.

After `setup()`, the test has to wait for the worker. I poll by sleeping briefly and idling the main looper until a toast appears, a crash is recorded, or a bounded number of iterations runs out. Then I assert three things: no crash was recorded, `ShadowToast.getTextOfLatestToast()` is non-null (the error actually reached the UI thread), and `isFinishing()` is false, since a failed copy must not move on to the categories screen.